Several UI files build padding and full-width modifiers through the project's own SizeModifiers and PaddingModifiers wrappers rather than the Compose foundation layout entry points. We want these call sites to use the standard Compose layout API directly, with the same layout values, so the UI code matches Compose usage.

In this section the field modifier is built as PaddingModifiers.padding(SizeModifiers.fillMaxWidth(modifier2, 1.0F), 0.0F, 0.0F, 0.0F, 8.0F, 7). The same wrapper pattern recurs in the placeholder screen, the tab composables, the tip bottom sheet, the price comparison UI and the video player. I want these calls to go to the foundation layout classes, androidx.compose.foundation.layout.PaddingKt and SizeKt, by importing them and calling their padding and fillMaxWidth. I am not adding a new local alias. I keep every argument exactly as it is, including the trailing 7, which looks like a default-argument mask for the four-float padding overload. The result should be the same modifier: 8 bottom padding over full width.

I will not touch the other helpers, such as ByteStreams.padding and NodeViewUtils.height. I still need to check that PaddingKt exposes matching overloads for the 2-, 3-, 4- and 6-argument shapes used at these sites. I also need to check whether anything still references the old wrappers before they can be dropped. A build plus a screenshot or layout test should confirm that spacing and width are unchanged.